Kotlin callers still wire the star-rating touch listeners through an explicit setDelegate(...) call, Java-style. The same goes for member getters such as getCurrentMember() and getShortName(). Callers should use idiomatic Kotlin property syntax instead, so every call site reads consistently now that the listener side exposes the delegate as a property.

Right now the adapter's RATING_ROW and RATING_IN_RANGE_ROW branches call touchMinRatingListener.setDelegate(this) and touchMaxRatingListener.setDelegate(this). Each then attaches the listener to the holder's rateWrapper. The listener class is probably becoming Kotlin with a mutable delegate property. If the setter is the generated one, a setDelegate call would probably no longer compile or would read oddly. I'm writing plain assignment instead. It is the Kotlin-native form and matches what the other rating screens switch to: the second adapter, CarouselFragment and FilmCarouselRateWrapperFragment.

Behavior has to stay the same. The delegate is still set before the touch listener is attached, and the stored-minimum and maxRating logic below is untouched. I still need to check that the property setter does the same work the old method did, if it had side effects. A test should confirm that touching each rate wrapper still reaches the adapter as delegate for both the min and max rows.